The main menu data model keeps each row's layout in a field named `layoutName`, with `getLayoutName`/`setLayoutName` accessors. The value is really an int resource ID such as `R.layout.a00_menu_row`, not a name string. Only a comment warns about this. The naming misleads anyone building or reading menu items. It should say plainly that it holds a layout resource ID.

`A00_MainMenuDataModel` stores an int in `layoutName`, and a doc comment has to explain that it is not a name string despite the field name. In `A00MainMenuFragment`, every menu entry calls `setLayoutName(R.layout.a00_menu_row)` or `setLayoutName(R.layout.a00_menu_row_sub)`. The code works, but each call site reads as if a string were expected. I would rather fix the name than keep relying on the comment, so I'm renaming the field and its accessors to `layoutId`, `getLayoutId` and `setLayoutId`. Once the name says what the value is, the comment can go. The type stays int, and so does the meaning.

In this fragment, all four menu items ("전적검색", "캐릭터 칼럼", "사이퍼즈 세계관", "아이템 사전") switch to `setLayoutId` with the same layout resources as before. Their other settings stay untouched. Any code that reads the value, probably an adapter that inflates rows and calls `getLayoutName()`, also has to move to `getLayoutId()`. I still need to search the project for those callers, or the build will break. Since behaviour doesn't change, a test only needs to confirm that each item returns the resource ID it was given and that the rows still inflate.